In the response screen, image URLs that already start with "https://" get "http://image.example/" put in front of them, so those images fail to load. Separately, the record-count helper leaves its database cursor open, which leaks resources each time it runs.

When the code builds the image list from imageArray, it keeps a URL as-is only if it starts with "http://". Any other non-empty value gets the image host prefix, so an absolute "https://..." URL becomes a broken address. The simplest fix is to treat "https://" as absolute too, by extending the same startsWith check. Empty values still become "wap.example", and relative paths still get the prefix. A case-insensitive or general scheme check would be broader than this data probably needs. A test should pass in one http, one https, one relative and one empty entry, and check the resulting vector.

The count helper reads cur.getCount() and then returns without ever closing the cursor. I close it right after reading the count, inside the existing null check, so a null cursor still gives 0. A try/finally would also cover failures, but getCount comes just before the close, so closing inline is enough here.